On the personal info settings screen, tapping the signature or nickname row crashes the app if the user's details haven't finished loading (or failed to load). The edit dialog should open with an empty field in that case. Also, changing the birthday sends along leftover fields from earlier edits. A birthday change should send only the birthday.

In the click handler, the signature and nickname cases build a QMUIDialog.EditTextDialogBuilder. They pre-fill its EditText from userInfo.getSignature() and userInfo.nickName. userInfo is presumably set once the user details request returns, so a tap before that, or after the request fails, dereferences null and throws. I'll guard each of the two reads inline and fall back to an empty string. The dialog still opens and the placeholder text shows. I'm not disabling the rows or bailing out early, because the user can still type a new value and submit it. Other uses of userInfo in the file probably need a look too.

In the date picker's onTimeSelect, the code puts "birthday" into the shared params map and calls updeteSelf. params is reused across edits, so earlier keys like nickname or signature are probably still in it and get resubmitted. I'll call params.clear() before the put. The other cases may already do that, which is worth confirming.

Tests should cover two things. Tapping either row with userInfo null opens the dialog without crashing. A birthday update right after a nickname update sends only birthday.